The order flow tests keep their own private helper for opening the map, and it is an exact copy of the one in the main activity tests: build the MainActivity, then wait up to 10 seconds for the centre-address lookup to finish. Two copies of the same setup can drift apart. If one changes how it waits, for example the flag, the timeout or the setup call, the other keeps the old behaviour without anyone noticing. The order flow tests should open the map through the same single helper the main activity tests use, with no change in behaviour.

OrderFlowTest has a private openMap that builds MainActivity through Robolectric with setup(), then calls AppHost.waitFor until main.searchFlag is false, with a 10000 ms limit. MainActivityTest has a private method with the same name and the same body, and its comment says what it does: it opens the map and waits until the address of its centre is looked up. The code is duplicated word for word. The only reason the order tests have their own copy is that the original is private.

The fix is to make MainActivityTest.openMap package-visible and static, then delete the copy in OrderFlowTest. The method uses no instance state of MainActivityTest. It relies only on Robolectric, AppHost and the activity it builds, so it can be static without any other change. I considered a few alternatives. A shared base class would couple the two test classes' lifecycles and setup methods for the sake of one helper. A new utility class, or moving the helper into AppHost, would also work, but that means touching more than this pair needs. The helper already lives with the map tests, so the order tests can simply borrow it from there.

In OrderFlowTest every call site becomes MainActivityTest.openMap(). That covers the places-button test, the offline places lookup, the call-button confirmation, the signup and activation redirect, and the pre-order without a house number. The last of these ignores the return value, because it only needs the map opened before launching PreOrderActivity, and it can keep ignoring it. The signup and activation test opens the map twice and builds a fresh activity each time. A static helper keeps that, since it creates a new activity on every call. The helper must not be changed to cache an instance. Both classes probably sit in the same test package, which package visibility needs. I still need to check that before relying on it.

No new test is needed, because this only restructures test code. What pins the change down is that both test classes still compile and pass with identical behaviour. In particular, each order-flow test must still wait until searchFlag clears before it touches btn_places or btn_call_taxi, so that the address lookup has finished by the time the order or places screens read it.